Across the Christmas story scenes, entity visibility is set with bare 0 and 1, where 0 means shown and 1 means hidden. This reads backwards, and nearby comments already describe these calls the wrong way round (for example, saying snow rows "hide" when they actually appear). Scene 4's light game panel, light slots and snow should state their intent plainly, without changing what the player sees.

In scene 4, `lightGame` and each of the four `lightSlots` are set to 1 during setup, which hides them. The light game step sets `lightGame` to 0 before its 0.5 second tween 303, which makes it visible. Each snow flake is set to 1 and then, after a delay of the row index in seconds, set to 0, which reveals it. The integers carry no meaning of their own, so a reader has to remember that 0 is visible. The comments show how easily this goes wrong: they say row 0 "hides right away" and that the panel is "hidden" before the fade, when the calls actually show things. I want to replace each literal with the named visible and invisible constants on `Entity`, as the bulb entity and the other scene worlds are doing. Wrapping `setVisibility` in show and hide helpers on `BaseStoryEntity` would also work, but it would not cover raw snow animation entities.

The mapping has to be exact: 1 becomes invisible and 0 becomes visible, with no change in behaviour. The import of `Entity` in this file still needs checking. The misleading comments are not my focus here, but they deserve a follow-up. A test should check that the constants equal the old integers, and that after setup the panel and slots are hidden and the snow becomes visible after its delay.